Changing the period forecast from the settings screens behaves differently from the main screen. On the main screen, moving the period forecast away from PLUS also turns off the global forecast-plus setting. In the portrait settings host, the same change only updates the profile and leaves forecast-plus on, so the two screens disagree. Saving forecast settings should have one behaviour wherever the forecast dialog is opened.

Today there are two copies of saveForecastSettings, and both carry @Override. The one in MainMDActivity handles PERIOD_FORECAST_TAG by reading the profile's current period forecast. If that level is MemberLevel.PLUS and the new PeriodInfo level is not PLUS, it calls setForecastPlus(false) and saves the settings with saveSettings(settings, false). After that it writes the level, the last-months count and the ignore-cycle-length index, then saves the profile. The copy in SettingsHostActivity writes the same three fields but never touches Settings2. That gap is the whole bug, and it is easy to see how one copy drifted from the other.

I'll move the MainMDActivity version into GenericAppCompatActivity, since both activities extend it. I'll delete both overrides and import MemberLevel and PeriodInfo in the base class. I could copy the PLUS check into SettingsHostActivity instead, but that keeps two bodies that can drift apart again. I'll drop the now-unused UserProfile, CalendarModel and PeriodInfo imports from SettingsHostActivity. MainMDActivity's imports still need a look. Where the @Override came from, probably a listener interface, also needs a check so that the inherited method still satisfies it. An unknown tag saves nothing, as before. The fertility branch never touches settings. Tests should check, from the settings host, that PLUS to another level clears forecast-plus and saves the profile. They should also check that non-PLUS to PLUS leaves settings alone, and that fertility saves only the profile.